When a parent arranges consolidation practice from a homework report's wrong questions, the new "家庭练习" card in the feed shows "王妈妈布置". Opening that card's report does not clearly say which parent arranged the practice or when. The report should name the arranging parent, followed by an "arranged" label, where a teacher's name would normally appear. It should also show the date it was arranged, so the family can tell parent-assigned practice apart from teacher homework.

Right now the consolidate flow ends when the feed shows the practice card and its "王妈妈布置" label. The test only checks that the label exists and never opens the card. Opening it probably leads to HomeworkSignDetailFragment, which fills homework_detail_teacher_name and homework_detail_course_arrange_time_tv from teacher-oriented fields. For a parent-arranged job those fields are probably empty or wrong, because the assignment records a parent rather than a teacher. I want the detail screen to show the parent's name joined with a new string resource, homework_sign_parent_arranged, in the teacher-name slot. I would rather reuse that slot than add a new view, since the layout already has a place for "who assigned this". The arrange-time view should show the assignment date. I still need to check where the fragment gets its data, and whether the parent name and arrange time reach it from the assign response or the feed item.

The test should click the card holding "王妈妈布置", let it settle, and find the fragment. It should assert that the name view equals "王妈妈" plus the resource string. The time assertion needs care, because the view may append a time of day after the date. So I only check that it starts with today's date formatted as "M月d日" with Locale.US. That keeps the check independent of the device locale and the exact clock time, though a run near midnight could still fail.